The presenter factory for the wallet take-money detail screen is written against types whose names are unclear (`a_2`, `b_2`, `c_2`, `d_2` from packages like `d.c`, `e.a` and `com.jess.arms.b.c`). Its two contract imports also point at `shared.contract`, which may not be where those interfaces actually live. The factory should use the ordinary Dagger factory and `javax.inject` provider types and the framework's real image-loader and app-manager types, so it compiles against the real dependencies and can be read. Its public signatures and lazy behaviour should otherwise stay as they are.

Right now `WalletTakeMoneyDetailPresenterFactory` implements `b_2<WalletTakeMoneyDetailPresenter>`. It holds six fields typed `a_2<...>` for the model, view, `RxErrorHandler`, `Application`, a `c_2` and a `d_2`. The same parameter list appears three times: in the constructor, in the static `create`, and in the static `newInstance`. The constructor stores each provider as passed, with no null check, and calls none of them. `newInstance` builds the presenter from model and view only, then fills in the other four fields after the constructor returns. Nothing in that flow needs to change. The problem is only the types it names.

Those names are unclear, and I can't point to anything in the project that declares them with those meanings. By its role, `b_2` is the Dagger factory contract and `a_2` is the provider interface. The field names tell me `c_2` is the image loader and `d_2` is the app manager. So the fix is to name the real types: `dagger.internal.Factory`, `javax.inject.Provider`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. This is a type-level rename. The field names, parameter order, null-check policy and construction sequence stay exactly as they are.

The model and view imports need separate care. They currently come from `com.minevo.dylife.shared.contract`. I plan to resolve `WalletTakeMoneyDetailModel` and `WalletTakeMoneyDetailView` from `com.minevo.dylife.c.a`. That package name is unclear, so before settling on it I need to confirm that both interfaces really are declared there, and that the presenter itself imports them from the same place. Otherwise the factory's type arguments won't match the presenter's constructor. Other factories don't follow one rule here. For example, the shop factory takes its model and view from `contract.mvp`, not `shared.contract`. So I check each contract type on its own and don't assume a single package.

I could add a local type alias or a small wrapper interface over the unclear names, and leave the signatures untouched. That is wrong for a Dagger factory. Generated components pass real `Provider` instances into `create`, and anything not typed as `javax.inject.Provider` won't line up with what the component hands over. Using the standard types directly keeps the factory interchangeable with the rest of the graph. It also adds no indirection.

This is not a one-file job. The shop, splash and purchase-order presenter factories carry the same unclear types, and they need the same swap so that every factory agrees with the components that call `create`. After the swap, nothing in these files should still import `d.c`, `e.a` or `com.jess.arms.b.c`, and those imports go. I still need to check whether any other code in the project refers to `a_2`, `b_2`, `c_2` or `d_2`. If something does, it breaks once those imports are gone.

The first thing a test should establish is that the factory compiles against the real Dagger, `javax.inject` and framework types. Beyond that, a unit test should pass mock providers to `create` and check that none is invoked during construction. It should also check that each `get()` returns a new presenter, and that `newInstance` leaves the image loader, app manager, application and error handler set on the returned instance. The test should confirm that passing a null provider to the constructor doesn't throw there, so the behaviour stays as it is today.